When an attachment upload fails and the error message can't be URL-decoded, for example because it contains a stray "%" that isn't a valid escape, the failure handler itself throws. The analytics event and the error log are then lost. Upload failures should always be reported, with the message decoded whenever that works.

In the failure branch of AttachmentUploadCoroutine, the error message is taken from result.cause's message, falling back to result.message and then to an empty string. It goes straight through URLDecoder.decode with UTF-8. URLDecoder throws IllegalArgumentException for malformed escapes, such as a "%" at the end or one followed by non-hex characters. Exception messages are free text, so that input is realistic. When it happens, the exception escapes before repo.reporter.logEvent, the LogRegistry error logging and item.withUploadResult ever run. The upload item is probably never marked as failed.

I'll keep the decode and fall back to the raw message when it throws. Dropping the decode entirely would change what analytics gets for every message that is encoded properly today. I'll catch only IllegalArgumentException rather than everything, and update the comment to match. A test should check two things: a message containing "%zz" is reported unchanged and the item still records the cause, and a message like "a%20b" is still reported as "a b".